The helper in ReportUtils that builds the episode label for the player is called appendManyParts, and the name says nothing about what it produces. The same goes for the builder factory it is paired with. The names should say what they do, without changing the label viewers see.

Today the listener builds episodeLabel by seeding a builder with "S0" through newBuilderFromString. It then hands that builder to appendManyParts together with adapter.serieTitle, "E", the current episode and " : ". The output is fine. The problem is that anyone reading this line or ReportUtils cannot tell what the string is meant to be. I am renaming the helper after its one real purpose, building an episode label, and the seeding call gets a plain builder name. I am not inlining the appends here, because the existing comment ties this argument order to playEpisode. Keeping both paths on one shared helper keeps them in step.

The odd order, with serieTitle passed where a season number would go, has to stay exactly as it is. Every other caller of the old names needs updating. The watchlist toasts now go through newStringBuilder, so I still need to check whether the two builder factories really differ or should be one. A test should fix the exact episodeLabel text for a known title and episode, before and after.